From the search screen's history, the top shows only the three most recent words, followed by a "more" row that opens the full history list. Tapping a word in that longer list, particularly an older one that no longer appears on the top, should search for that word again and send it to the POI search, just as tapping a word on the top does. Today this path is not covered, and it may not work for older entries. Users expect any remembered word to be reusable, so it should work and stay working.

The existing tests open the search top, wait for rows and tap them through clickRow. That helper always asks the recycler for the view holder at adapter position 0 and clicks it. This is enough for the cases so far, which only ever tap the first row. To follow the user's path through the "more" list, I need to tap a row further down.

I will seed four history words with timestamps a minute apart, oldest first. The top then shows the last three, and the container holds five children: the title, three words and the "more" row. I will wait for that count and click child 4 to reach PeltaRiaHistoryMoreFragment2. In that list the oldest word, "Fuel", sits after a divider at position 4. The test should pin down that the first keyword received on poi/SearchFenmetia is "Fuel". That word is exactly the one hidden from the top, so a pass proves the more list itself starts the search. Whether the more fragment's row click is wired to start a search still needs a look, and it may have to change alongside the test.

For the helper, I would rather generalise clickRow than write a separate one-off click. I will add a position parameter and keep the two-argument form delegating with 0, so existing callers behave as before.

One edge case is that position 4 may not be laid out yet. In that case findViewHolderForAdapterPosition returns null and the click never happens. Instead of forcing layout, I will do what a user would do. The new scrolledTo helper scrolls the recycler to the position, idles the main looper for one 16 ms frame, and returns false so Driver.waitFor keeps polling. The wait condition tries the click first and scrolls only when the click fails, so a row that is already visible is clicked without scrolling. The check for a null fragment or view stays in clickRow, and scrolledTo is only reached once the fragment is already known to be the more fragment.